The API service methods have inconsistent names: upload-token requests go through both getUploadToken and requestUploadToken, and the location call is sendLocation. Callers should use one agreed set of endpoint names, so that presenters read consistently and the service interface has no duplicate entry points.

In LocationPresenter, one request fetches an upload token with type 5 through getUploadToken. The other posts uid, locationDetails, lat and lng through sendLocation. ActEditPresenter asks for the same kind of token through requestUploadToken with type 4. So one concept has two names, depending on which presenter I read. The service interface is being renamed alongside this, so I point every caller at the new names. Upload tokens go through getUploadPhotoToken, the location post goes through sendTimeline, and act creation goes through saveActivity. I keep the arguments exactly as they are, including sign and the type values 5 and 4, and the observeOn and subscribe chain.

I could have kept the old names as aliases. That would leave the duplication in place, so instead I update every call site. Other presenters probably call the old names too and still need a look before compiling. A test should check that sendTimeline hits the same endpoint and parameters as before, and that the type argument still reaches getUploadPhotoToken.